Two entry points in the almanac app lead nowhere useful. Tapping the header of the almanac page should open a page that reads the day aloud: the date, weekday, lunar date, and what the day is good and bad for. That page does not exist. The "mall" item in the home menu, which online config shows, should open the mall with its shelves loaded from the mall's server. It does not show them. Both features should work, and tests should cover both, starting from where a user actually taps.

The test class covers web-driven jobs today, such as the pay flow that ends in MMCPayActivity with WebPayVersionManager.REQUEST_PAY. The two features I am adding have no page behind them. Clicking alc_huangli_top_layout on the almanac day page probably routes through ARouter to a today-voice path that nothing registers yet. The mall SDK's AppCate and FeedbackType records carry no fields, so there is nothing to list even if a page existed.

For the voice page I plan an activity under the "/cn/activity/todayvoice" route. It builds one sentence from AlmanacCalculator's data for today and sets it in alc_voice_text. It hands the sentence to the iFlytek synthesizer, and starts at once when ext_data_1 is true. The yi/ji data comes joined with '#', so I replace that with '、' so no '#' is displayed or spoken. The play button's text follows the synthesizer: onSpeakBegin sets the stop text and onCompleted sets the play text. A click toggles between stopping and starting. The synthesizer is destroyed in onDestroy.

For the mall, the page builds its views in code, because the SDK has no resources of its own in this build. It has a title bar from TtgConfig and a ListView. It registers an UpdateView and asks ApiRequests for the app categories, or for the feedback types when the host is "feedback". For that, AppCate and FeedbackType need id and name fields. A small TtgInterface opens the page by address and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Resources, strings and route registration for the voice page also need to be in place.

I want the tests to start where a user does rather than building each page directly. For the voice page, the test clicks the header of today's almanac day and checks two things: the next started intent targets TodayVoiceActivity, and it has ext_data_1 set to true. It then builds that activity from the intent. The text must begin with today's year, month and day. Calendar months are zero-based, so the test adds one to the month. The text must contain both 宜： and 忌：, and it must contain no '#'. The button must show the stop text immediately. After idling the main looper for a minute, so that reading can finish, it must show the play text again.

For the mall, startApp goes from the launch intent through SplashActivity. It gives the splash window focus, idles the main looper, and builds HomeActivity from the intent the splash started. The menu item depends on online config. The test writes a temp JSON file with wnl_nav_liebao set to status 1 and points OnlineConfigAgent.PROPERTY at it. An @After hook clears that property so later tests do not see it. The stub MakerServer starts on port 0 and is stopped in a finally block. Because the request runs off the main thread, waitFor polls up to 100 times, sleeping 50 ms and idling each round, and then asserts the condition. The page has no view ids, so the list is found by position: the second child of the content view's first child.

ARouter keeps its state in statics. Once the first test's application has initialised it, later tests would route against a stale app. An @Before hook therefore enables debug mode, destroys the router, initialises it again with the current app and re-registers the route groups. Finally, the mall test asserts that the list ends up with four shelves and that the first one reads "居家日用", which checks that the list really shows the server's shelves.